When a different application context shows up, as happens when tests create a fresh application, the pinned-shortcut callback receiver is not registered on it, so pin results never reach listeners. Results should be delivered no matter which application instance requests the pin.

Today ShortcutPinHelper is a singleton object. In pinnedCallback it creates and registers its BroadcastReceiver only once, when receiver is null. The receiver is bound to the applicationContext of whichever call came first. If a later call comes from a new application object, for example in a test that builds a fresh app, the old receiver stays tied to the earlier context. The launcher's broadcast then probably never reaches the PinResultListener entries. I want to remember which application owns the receiver and register again whenever the incoming app differs by identity (!==), not only when receiver is null. Clearing the singleton between tests would also work, but it puts the burden on every caller and does nothing for real process-level context changes.

I still need to check whether the old receiver should be unregistered from its previous owner, and whether the listeners list should survive the switch. A test should run two distinct application contexts one after the other and assert that the pinned callback reaches listeners for the second one.